The main-screen test checks that drawer items show their screens and keep them, but it never checks what happens when the phone is rotated. We want the test to prove that turning the device to landscape and back keeps the same activity and the same Photo screen, still visible. Without this, a regression that recreates the activity or loses the fragment on rotation would go unnoticed.

Right now drawerItemsShowTheirScreensAndKeepThem sets the "initialized" preference and launches the activity through AppDriver.launch(). It immediately calls get() and throws the controller away. It then looks up the "PhotoFragment" by tag and walks the drawer tags. Nothing exercises a configuration change. To simulate a rotation I need to hold on to the ActivityController. So I keep the controller, switch qualifiers with RuntimeEnvironment.setQualifiers, and call controller.configurationChange(). I do that rather than recreate(), because the expectation is that the activity handles the change itself and is not rebuilt. This probably depends on the manifest declaring orientation in configChanges, which still needs a look.

The test should cover both "+land" and "+port", so the return trip is checked as well. After each change I run AppDriver.idle() so any pending fragment transactions settle. Then the test should pin down three things. The controller still returns the same activity instance. The fragment manager still returns the very same photo fragment. That fragment is visible. The rest of the test, including the title lookup and the drawer loop, runs afterwards, so it also confirms the screen still works after rotating.